The list painter is hard to read and carries dead code. In `paintItems`, the locals have names like `selectedItem2`, `height2` and `selected2`, which hide what they are: the item after the selection, the vertical space still left for rows, and whether the row being drawn is the selected one. The paint method also calls `getHeight()` on both fonts and throws the results away. I want this code cleaned up so the scrolling and visible-window logic can be followed and reviewed. What gets drawn, and where, must stay exactly the same.

`paintItems` takes the selected index and item, then also looks up the item after it. If there is no next item, it falls back to the selected item, so at the end of the list the selection's height is reserved twice. A second counter, now `height2`, starts from `height - pivotY` minus those two item heights. A loop then widens a window around the selection. On each pass it moves `max` one item down while `max < count - 1`. It moves `ofs` one item up only while space remains and `ofs > 0`. It stops once space runs out or both ends of the list are reached, and `ofs` becomes `firstIndex`. The drawing loop then paints rows from there, with a boolean marking the selected row. None of these names say any of this. On top of that, the top-level paint method calls `labelFont.getHeight()` and `textFont.getHeight()` as bare statements whose results are never used.

I am only renaming and deleting, not restructuring. The names become `nextItem`, `heightLeft` and `isSelected`. I could also split out the window computation or stop reusing `selectedItem` as the loop variable in the drawing loop. I leave both alone because either would widen the change past a behaviour-preserving rename, and the comments already explain the window logic. The renames must not shadow anything. `isSelected` is a fresh local inside the loop body, and `nextItem` and `heightLeft` clash with nothing in the method.

Dropping the two font calls assumes that `Font.getHeight()` has no side effect that painting depends on. On MIDP that is a plain getter, so removing them should not change output. The same pattern appears elsewhere: a discarded `getHeight()` call in the splash screen, a `midlet2` constructor parameter in `Menu`, and a hard-coded homepage string that duplicates `homepageUrl`. I am cleaning those up together so the codebase reads consistently. Those edits also need to leave behaviour unchanged. The `Menu` assignment therefore has to become `this.midlet = midlet`, or the renamed parameter would assign to itself.

The expressions, comparisons and arguments to `paintItem` are unchanged, so a test should pin down current output. For a list taller than the available height, it should check the first drawn index and the row positions for a selection near the top, in the middle, and at the last item, where the double-counted height applies. It should also cover an empty list or a negative selection, where `firstIndex` clamps to 0.